Reading a property from a database that isn't configured, such as "@database.otra.x", crashes the app instead of quietly yielding nothing. Other database operations on an unknown name fail the same way. A lookup for a missing database should reach the listener with null, so screens keep working.

Every static entry point in DatabaseManager trusts what getDatabase returns. When a name doesn't match any configured database, that is probably null. The value lookup then calls dataBase.get(references), which throws a NullPointerException before the onDataFailed path can run. readDocument, calculate and collection dereference the result the same way. I'll guard each call site with a null check rather than create an empty database on demand or throw a configuration error. An empty database would hide typos behind stored state, and an exception turns a bad reference into a crash. The lookup should treat a null database exactly like a missing node and go through callback.onDataFailed. I still need to look at the branch just before it that calls dataBase.isReferenceReady, since it could dereference null first. I also need to confirm that onDataFailed ends with the property listener getting null.

The test opens the examples database so the system is already initialized. It then asks PropertyManager.get for "@database.otra.x" and asserts that the listener received null. The holder starts as a non-null sentinel, so the assertion fails if the listener is never called. That pins both outcomes: no crash, and a real callback with null.